HomeActivity has built up a lot of small code-quality noise that makes it harder to read and review. Several things are wrong with it. A variable name is misspelled. Casts are redundant. A string concatenation does nothing. An ad-load callback and two animations are created in onCreate and never used. A log line uses a meaningless tag, which makes ad-load failures hard to find in logcat.

Clean these up without changing behaviour, so the reward-ad timing, dialogs and timer text work exactly as before. The same kind of tidy-up is wanted in the step-counting and messaging services.

HomeActivity works, but the code has collected clutter. In the settings callback, the reward-interval gap is held in a local named `differnece`. It is assigned in both the try and catch branches and compared with zero in both the user-click and automatic paths. The timer's tick handler builds its text as "" + String.format(...), and the empty prefix changes nothing. Every dialog builder casts the result of dialogView.findViewById to TextView, Button, ImageView, ImageButton or ProgressBar. That cast is redundant because findViewById is generic and the target type is inferred from the declared local. onCreate also builds a RewardedAdLoadCallback with empty methods and loads zoom_in and zoom_out animations into locals, and none of these is ever referenced. The real load callback logs failures under the tag "ashfl", which tells a reader nothing.

The cause is just accumulated sloppiness. Nothing here is a functional bug. So the goal is a strictly behaviour-preserving tidy-up, and I want every edit to be one where I can argue equivalence locally.

For the misspelling I rename `differnece` to `difference` at its declaration, both assignments and both comparisons. It is a method-local, so nothing outside can depend on it. The `<= 0` checks stay exactly as they are. The timer string keeps the same "%02d:%02d " format, including the trailing space, with the same minute and second arguments. The existing comment about unwrapped minutes still holds, and I keep the DefaultLocale suppression. Dropping the casts leaves each local's declared type as it is, so inference gives the same types. I still need to confirm that the project's compile SDK is recent enough for the generic findViewById. If it were not, these lines would stop compiling.

Deleting the dead locals in onCreate needs care. AnimationUtils.loadAnimation has no side effect beyond building an Animation object, and the empty callback is never passed anywhere, so removing them changes nothing. The nearby comment says initInAppUpdate must stay in onCreate before onResume, and I leave that call and the rewardsLayout click listener, which still calls fetchSettings(true, true), where they are. I considered deleting the zoom animation resources too, but other screens may use them, so that needs a separate look and I leave the resources alone. For the log tag I use "HomeActivity". It matches the class and is easy to filter. I don't add a TAG constant, because there is only one call site.

The same pass covers the neighbouring services. In MyJobService and both places in StepsService, `lastIndexSteps` actually holds an hour, not an index, so `lastHour` describes it better. The comparison logic stays the same. In the FCM token service I can inline the single-use Call local into the enqueue chain, and retryTokenUpload's parameters get conventional camelCase names. In FCMNotificationIntentService, `importance` is written and never read, so it can go. That also removes the only use of NotificationManager.IMPORTANCE_DEFAULT there, and the import may need checking afterwards.

No new tests are strictly required, since behaviour must not move. If I add any, the useful ones pin the timer string, for example 125,000 ms giving "02:05 " with the trailing space, and check that a non-positive difference leads to showing the ad while a positive one leads to the warning dialog. A build plus a manual check that each dialog still inflates and finds its views covers the cast removal.